The circular clipping in CircleImageView is computed once from the view's first size and never updated. When the view is resized or re-laid out, the circle ends up the wrong size or off-center. The clip should always match the view's current dimensions.

Right now halfWidth, halfHeight, radius and clipCirclePath are all `by lazy`, so each is computed the first time it is read and then frozen. onDraw probably reads clipCirclePath to clip the canvas. Whatever width and height are at that first draw stay in the path for the life of the view, and later size changes are ignored. If the first read happens before layout gives the view a real size, the cached radius may even be zero.

I'll turn them into computed getters, so every read uses the current width and height. The other option is to rebuild a cached path in onSizeChanged. That avoids creating a Path on each draw, but it adds a mutable field and an override. The getter is simpler and always correct, and one small Path per draw is acceptable. A test should check that after the view is resized, the clip circle is centered on the new half-width and half-height, with radius equal to the smaller of the two.